In the questionnaire list, short-answer rows mix up answers when scrolled. A recycled row keeps showing the text typed for a different question, and typing into it can overwrite that other question's saved answer. Each row should show and save only its own question's answer, or submissions come out wrong.

Right now setData in QuestionShortViewHolder sets the title and then adds a fresh anonymous TextWatcher to contentView on every bind. It never sets the EditText's text and never removes earlier watchers. When RecyclerView recycles the holder for another question, the old text stays on screen. Every watcher from earlier binds is still attached. So one keystroke fires afterTextChanged for each previously bound Question, and each of those gets setAnswerContent with the current text.

The fix is to keep the single watcher in a field. On bind I remove it first, set the text from question.getAnswerContent(), and only then attach a new watcher for this question. The order matters: if I called setText with the new watcher already attached, it would write straight back into the question. removeTextChangedListener with null on the first bind should be harmless, but it's worth confirming. I also need to check what setText does when getAnswerContent() is null.

The single-choice and multiple-choice holders have the same recycling problem and get the same treatment. A test should bind one holder to two questions in turn, type, and assert that only the second question's answer changes, and that rebinding restores each question's text.